Right now, when any single resource on a page fails to load, such as an image, script or stylesheet, the app shows the "Problem loading data. Please check your internet connection!!" toast and hides the whole page behind the refresh button. One broken subresource should not blank out a page that otherwise loaded fine. The error toast and the hidden page should appear only when the main page itself fails to load.

In the Content activity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for failed subresources as well as for the main frame. The comment there says so. Every time it fires, it shows the toast and hides the page. The fix is to check request.isForMainFrame() at the top and return early when it is false, so only a main-frame failure leads to the toast and the hidden page. I also update the comment to match. Keeping the check inside this one overload is the smallest change. One consequence is that request can no longer be null. The existing tests pass null, so they will now hit a NullPointerException, and AppTest has to change with it.

In the tests I need a real WebResourceRequest whose isForMainFrame answers as I choose. Rather than writing a full implementation of the interface, I build one with java.lang.reflect.Proxy and have the handler return the boolean for every call. That is enough, because isForMainFrame is the only method the client calls on it. I also drop the unused WebResourceError import. The test should pin down both cases. A subresource error shows no toast and leaves the page visible. A main-frame error then shows the exact message and hides the page. The refresh test should trigger the main-frame case.